The fixture list builder, which fills the lazy list with grouped competitions and expandable fixtures or with a flat item list, declares its base class, its callback fields, its constructor parameters and its return value through short aliases whose meaning is unclear. Readers cannot tell what kind of callback each field holds or what invoke returns. Sibling screens that pass callbacks in and out need to agree on the same types. I want the builder to use the standard Kotlin lambda base, one- and two-argument function types and the usual unit value, while keeping its behaviour unchanged.

Right now FixtureListBuilder extends rk.o_2 and implements qk.c_2. Its onItemClick field is a qk.c_2, and onPrimaryAction and onSecondaryAction are qk.e_2. Both constructors take those types. The first constructor sets variant to 0 and takes an expandedState and an onFixtureClick. The second sets variant to 1 and takes a listState. Both call super(1). invoke(Object) switches on variant, passes the argument to populate as a c0.a0_2 and returns dk.f0_2.a. In the variant 0 branch, populate casts this.extra back to qk.c_2 and treats it as onFixtureClick. The code works, but the names tell a reader nothing. The types have to be inferred from arity: super(1) plus a single-argument invoke suggests a one-argument function, and the primary and secondary actions look like two-argument callbacks.

My fix is to write those meanings directly. The base class becomes kotlin.jvm.internal.Lambda, the interface and the one-argument callbacks become kotlin.jvm.functions.Function1, the action callbacks become Function2, and invoke returns kotlin.Unit.INSTANCE. I could add comments next to the old names instead. I reject that because the clarity would stay local to this class while the callbacks keep travelling through other classes under the opaque names. The builder hands these callbacks on to the per-competition item content and is probably built from the competition list content. A partial rename would leave the types mismatched between those classes, or force casts at every boundary.

Some details must stay exactly as they are. The arity passed to super stays 1. The cast of this.extra in the variant 0 branch has to match what the variant 0 constructor stores there, which is probably the onFixtureClick it receives, so that cast changes to Function1 along with the parameter. The return value from invoke must stay the single shared unit object in both branches, because some caller might compare against it by identity. The populate logic, the per-group loop and the handling of the two variants do not change.

Several other places have to change together. FixtureItemContent takes onFixtureClick, onPrimaryAction and onSecondaryAction, and its constructor has to accept Function1 and Function2. CompetitionListContent and CompetitionsScreen hold and forward the same callbacks, so their fields and constructor parameters need the same types. Any other code that builds a FixtureListBuilder or reads its fields still needs a look so that nothing still expects the old alias types.

A test should check three things. First, a builder from either constructor is a Function1, and invoking it returns Unit.INSTANCE. Second, in variant 0 a fixture click reaches the onFixtureClick that was passed in. Third, the primary and secondary actions passed in reach the item content with both arguments intact.